Two things in ToursRoutesMapsTest need fixing. The route-optimization test in view 8.3 assumes the start address field is empty when the view opens. That fails when a start address is already prefilled, so the "no start" case has to be set up explicitly. The map-marker test also prints a leftover DEBUG line to stdout, which should go.

In routeOptimizationNeedsAStartThatIsFound I open "8.3.-1" and click getJButtonCalculateRoute straight away. The test expects that first click to exercise the missing-start path. Whether the start field is empty at that point depends on whatever the view preloads, probably a configured or remembered start address. So the first click may not hit the empty case at all. I set getJTextFieldStartAddress to "" with the existing text helper before the first click. That makes the empty-start attempt deterministic without touching view code or the assertions that follow. The second attempt with "Unbekannter Weg 1" stays as it is.

In the Kundenliste marker test, a System.out.println dumps the marker parent's preferred size, its bounds and both marker locations. It was only there to diagnose the marker layout. The marker count and the Hamburg-north-west-of-Muenchen assertion already pin down the behaviour, so I drop the print. The same cleanup of DBG output is happening in the neighbouring test classes.